The mediation ad adapter no longer builds: the shared base loader now keeps its per-request statistics in `statsRecord` and its helper in `idleRunner`, but the adapter still writes to a `report` object and calls an `impressionTracker` that the base no longer provides. The splash adapter also expects the ad-slot helpers under new names. The adapter needs to record the best and shown eCPM details in the base loader's stats record, the same way the sibling mediation loader does, and hand impressions to the base helper, so that bidding and impression data keep reaching reporting.

Right now `MediationAdAdapter` copies the mediation eCPM details into a `report` object in two places. One is the best-eCPM path from `getBestEcpm()`. The other is `updateShowEcpm`, which works from `getShowEcpm()`. Each copies the SDK name (through `mapSdkName`), segment id, A/B test id, slot id, request id and bidding type, and then sets the eCPM converted with `centsToYuan`. The extras map reads a trace id from the same object, and `onAdShown` passes the ad to `impressionTracker.onImpression`. The refactored `AbstractAdLoader` has neither a `report` nor an `impressionTracker`. It exposes a protected final `AdStatsRecord statsRecord` and a protected `idleRunner` of type `AdLoader`. So the adapter is pointing at members that are gone, and that is the whole problem.

I don't want to add a report object back to the base, because `AbstractAdLoader` already creates `statsRecord` in its constructor and fills in ad type, scene and position. Any second record would drift away from it. The sibling `MediationAdLoader` has already moved to `statsRecord`, and I'll use the same field mapping it uses. Network or SDK name goes to `resultTimeText`. Group or segment goes to `totalImpTimesText`. The A/B value goes to `ecpmText`. Placement or slot goes to `extraInfo`. The load or request id goes to `sessionIdText`. Bid type goes to `reportTag`. The names themselves are unclear for what they hold, but reporting reads the same slots from both loaders, so matching the sibling matters more than the names. The eCPM still goes through `setEcpm` with the yuan string.

For the extras map, the trace id now comes from `statsRecord.getSessionId()`. I'm assuming that is the record's counterpart to the old trace id. Nearby, the adapter already calls `onAdLoadFailed(errorInfo)`, which is the failure path the splash adapter now uses, so that part stays as it is. In `onAdShown` I'll replace the tracker call with `idleRunner.loadSecondaryAsync(object, this)`. That mirrors `MediationAdLoader.bindAdView`, which now uses `loadPrimaryAsync`. `updateShowEcpm` keeps running first and `onAdReward` keeps running after.

`CsjSplashAdapter` now calls `createAdSlot()`. I'll rename `buildAdSlot` to that and `createSlotBuilder` to `createAdSlotBuilder`, and keep their bodies unchanged. They are protected, so any subclass that overrides `createSlotBuilder` would quietly stop being called under the new name. I still need to check the other adapter subclasses for overrides or calls to either old name and rename them too.

On edge cases, both the best and show paths only write when their eCPM info is non-null. A null result leaves whatever `statsRecord` already holds. The eCPM conversion stays inside its try/catch, so a bad value skips `setEcpm` and the other fields are still written. `updateShowEcpm` runs after the best-eCPM path, so it overwrites the same slots with the shown ad's data. That keeps the earlier behaviour where the shown ad wins, and the local `slotId` is still updated in both paths.

A test should use stubbed `MediationAdEcpmInfo` values and assert the following. After the best-eCPM path, the six `statsRecord` fields and the eCPM hold the mapped values. A later show eCPM replaces them. A null best or show result leaves the earlier values untouched. `onAdShown` calls `loadSecondaryAsync` with the ad and the adapter before `onAdReward`. Finally, the built extras carry the stats record's session id.